Every network-failure callback that hides the home screen's progress bar wraps the call in its own runOnUiThread block. The boilerplate is repeated across many fragments and adapters and is easy to forget. Callers should be able to hide the progress bar from any thread with one plain call.

In MapResultFragment, both failure paths grab the HomeFragmentActivity, check it is not null, and post a Runnable through runOnUiThread that calls hideProgressBar. The same anonymous-Runnable dance appears in MapFragment, TopThematicsFragment, the journey and thematics list adapters, HeaderListviewAdapter and others. Some of them post through ((Activity) context), others through HomeFragmentActivity.defaultInstance(). The OkHttp callbacks run on a background thread, so each caller has to remember the thread hop. I would rather have hideProgressBar do the hop once, internally. Then every caller just calls hideProgressBar() directly, and this file calls activity.hideProgressBar() after the existing null check.

That means HomeFragmentActivity.hideProgressBar probably has to post its view work to the main thread itself. It still needs a look that it does so and still behaves when it is already called on the UI thread. The activity null check in this file stays. In TopDestinationFragment, the second getActivity() check inside the Runnable goes away, so a detach between the check and the call is worth considering. A test should call hideProgressBar from a background thread and confirm the bar hides without a wrong-thread exception.